Two problems in the attraction list. First, opening the note for an attraction can show the note of a different attraction, or of something that is not an attraction at all. This happens because whatever note view is already on screen gets reused. Second, when a user creates a new itinerary from an attraction's itinerary sheet, the attraction is added to it, but the row's itinerary icon stays inactive until the list is redrawn. The note should always belong to the attraction that was tapped, and the icon should turn active at once.

Right now the note click handler looks up an existing Note_view by R.id.fragment_note_view in the fragment manager. It builds a new one through Note_view.newInstance only when none is found or attraction_id is negative. Any other existing Note_view is reused as it is, whatever article it was built for. So after viewing one attraction's note and then tapping another's, the old fragment can come back. I plan to also rebuild when nv.getArticleId() differs from attraction_id or nv.getType() is not Article.ArticleType.ATTRACTION. That way reuse still happens, but only when the fragment really shows this attraction. I prefer this to always creating a new instance. The negative-id case keeps creating a new one, as it does now. A test should open attraction A's note, then B's, and check that the fragment reports B's id. Opening A twice should keep the same fragment.

The second bug is in registerItineraryAddClick. It creates the itinerary and calls attraction.addToItinerary, then dismisses the sheet, but it never updates the row icon. The listener cannot reach the row because it only receives the ImageView and the attraction. I'll pass the AttractionHolder through from the call site, which already has holder in scope. After addToItinerary, I'll set holder.attractionItinerary to R.drawable.itinerary_active. The holder is captured when the sheet opens, and the sheet is modal, so the row is probably still bound to the same attraction. This is worth checking while scrolling. A test should add a new itinerary from the sheet and assert the icon changes without the list reloading.

The event, favorite, note and search-result adapters have the same pattern, so they need the same treatment.